The settings test for auto-delete stops too early. After the user picks "older than 30 days", it only checks that some background job is pending. It never checks that this job is the auto-delete one, or that running it later removes messages that have since passed the limit. A separate background test covers the job, but on its own, apart from the setting that schedules it. I want one test that follows the whole path from the user's choice to the daily cleanup. I also want the settings page's ad "loading" placeholder checked so it does not stay visible when no ad loads.

Today the settings auto-delete test opens the dialog and taps the monthly option. It checks the row summary, checks that the old message is already gone, leaving only "new", and then only counts the JobScheduler's pending jobs. Any job would pass that count, and the daily run itself is never exercised through this flow. A standalone test in CleanupCallPushTest does cover the job, but it schedules the job by calling AutoDeleteService.scheduleJob directly and sets the pref itself. It therefore tests the job apart from the setting that really schedules it.

I'll extend the settings test rather than keep two partial tests. After the choice, I insert an SMS 40 days old, which is past the 30-day limit, and sync. I take the single pending job and assert that its service class is AutoDeleteService. Then I build the service with Robolectric, call onStartJob(null), and check that the shadow reports the job finished. The thread should again hold only "new". This shows that the message arriving after the setting was made is removed by the scheduled run and not only by the first cleanup. With that in place, the CleanupCallPushTest case is redundant, so I drop it along with its now-unused JobScheduler, AutoDeleteService and assertTrue imports. Using single() also pins that choosing a period leaves exactly one job rather than piling up duplicates. I still need to check that the settings test already has the `day` constant, Robolectric, shadowOf and assertTrue available.

Separately, the settings page has a tvTextLoading placeholder for an ad. In the test environment no ad loads, so I add a small test asserting the placeholder is not shown. The point is that users never see a stuck "loading" label. Whatever code hides it on a failed or absent ad load needs to be confirmed to do so.